The mall test in MallTest can fail when it opens the mall screen: it reads the pager as soon as MarketHomeActivity starts, before that view may exist. The test should wait for the mall page to be ready, then check that it has three pages.

Right now the test looks up R.id.vp on MarketHomeActivity once, right after next() returns. It then waits for that pager to get an adapter holding three pages. If the view is not there yet at that moment, vp is null. The wait lambda then throws on its first call and never looks the view up again. Also, a wrong page count shows up only as a timeout, not as a clear mismatch. Other setup in MarketCase is changing around this: the base class now opens and closes screens per test and starts each test signed out. So this test's early assumptions about timing probably need to be more careful.

My plan is to fetch the pager inside the wait, checking that findViewById(R.id.vp) is non-null and that its adapter is set. Only after that do I take the reference. The count then becomes a plain assertEquals(3, …). This assumes the adapter already has its full count when it is attached, which I should confirm in MarketHomeActivity. If that holds, a wrong count fails right away with the actual number. The cart badge checks that follow stay as they are.